Several classes that build our HTTP stack, including the factory that creates the Retrofit instance for the video API, refer to their library types and methods through short, unclear names instead of the real Retrofit, OkHttp, Kotlin runtime, RxJava and Gson names. That makes the code very hard to read, review or debug, and it ties the build to those unclear names rather than to the libraries themselves. I want these classes to use the libraries' own public API names throughout, with behaviour unchanged: same client settings, same decrypting interceptor, same base URL, call adapter and converter.

RetrofitFactory acts as a zero-argument function that produces a Retrofit. It starts from HttpClientFactory.getClient(true,false), takes a builder from that client, adds a fresh ResponseDecodeInterceptor, and builds a new client. So the shared client itself is probably left untouched, and only this Retrofit gets decrypted bodies. It then sets the base URL that VideoApiService's relative paths resolve against, attaches that client, registers a call adapter factory and a converter factory, and builds the result. Today every one of those steps goes through an unclear name: the superclass, the interface, the invoke method, the builder calls and the factory calls. I can only confirm the wiring by tracing each name to what it does.

I'll rename in place rather than add wrappers or aliases, because the structure is already correct. The class extends Kotlin's Lambda and implements Function0<Retrofit> with invoke(). That keeps ApiClient's LazyKt.lazy(RetrofitFactory.INSTANCE) working. The OkHttp calls become newBuilder, addInterceptor and build. The Retrofit builder calls become baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The call adapter I read as the RxJava3 adapter created with the io scheduler, and the converter as Gson's default factory. Those two identifications are the parts I'm least sure of, so I'll check them against the project's dependencies. Order matters only loosely here, but I'll keep it as it is.

This can't be done in isolation. ResponseDecodeInterceptor has to implement the real Interceptor, ApiClient has to use Lazy, LazyKt and Intrinsics, and PaddingSetter and the lifecycle observer wrapper move to their real Kotlin and AndroidX types at the same time, or the types won't line up. A test should pin down three things. RetrofitFactory.INSTANCE.invoke() should return a Retrofit whose client carries a ResponseDecodeInterceptor. Its base URL and registered factories should match what is set today. ApiClient.createVideoService() should return a working VideoApiService whose responses come back decrypted.